On Android 12 and later, the geofence broadcast target that both the HMS and FCM location integrations register is created without a mutability flag. The target has to be mutable so that location services can fill in which geofences fired. Without that, geofence triggers are not delivered correctly on newer devices.

Today both GeofencePendingIntentFactory (HMS, request code 1) and FcmPendingIntentProvider (FCM, request code 0) build their broadcast PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 an explicit mutability flag is expected. Location services attach the triggering geofence data to the intent when it fires, so FLAG_IMMUTABLE is not an option here. I'll OR in FLAG_MUTABLE when SDK_INT is at least S. On older versions I pass 0 extra and keep the current behaviour. Request codes and FLAG_UPDATE_CURRENT stay as they are, so adding and removing geofences still resolve to one target. The explicit package on the intent stays too.

In the tests, HmsLocationTest and FcmTest should check the PendingIntent that the module holds. They can read its flags through Robolectric's shadowOf and assert that the FLAG_MUTABLE bit is set, masking with "and" so the other flags don't matter. In FcmTest I need to keep a reference to the started instance to get at its pendingIntent. The Robolectric SDK level the tests run at probably needs to be S or higher for this assertion to pass. That still needs a look.